The cricket score resolver crashes when the "overs.balls" value is non-empty but has no numeric part, for example "." or "abc". Such feed input should not break score resolution. The overs should stay at 0 and the rest of the score should still be built.

Right now, when `oversAndBalls` is non-empty, the resolver splits it on "." and keeps only the parts that pass `toIntOrNull`. It then calls `setOvers(oversAndBallsInt[0])` without checking anything. If no part parses, the list is empty and indexing it throws. I'll read the first element with `getOrNull(0)` and call `setOvers` only when it exists, so the overs keep their default of 0. I prefer this to a try/catch or to defaulting to some sentinel value. It matches the existing `size > 1` guard on balls, and it doesn't invent a value. I'll also extend the comment so it says what happens when nothing parses.

Separately, the formatter's `forEventList` is probably now an extension on the model in the other changed files. So the call site becomes `with(cricketFormatter) { model.forEventList(cricketData) }`, and that signature still needs checking. Tests should cover "12.3", "20", ".", "abc", and "x.4". That last case probably sets overs to 4 because of the compacting, which is worth pinning down.